The appraise screen does not compile against the project's current package layout. Its imports for `setRoundBackground`, `SchedulersUnPackTransform`, `DensityUtils2` and `ImageLoader` point at packages that have moved, and it still shows toasts through a `ToastUtils` call that is no longer usable. The screen should build again without any change in what it does.

`TeacherAppraiseActivity` imports `setRoundBackground` from `ext`, `SchedulersUnPackTransform` from `net`, and `DensityUtils2` and `ImageLoader` from `util`. The shared code now lives elsewhere: `style.setRoundBackground`, `app.net.SchedulersUnPackTransform`, and `utils.DensityUtils2` and `utils.ImageLoader`. Sibling screens such as the one-to-one and payed-lesson appraise activities are being moved to the same locations. The empty-input guard also calls `ToastUtils.b("请输入内容")`, and `b` is an unclear name. Every other caller is switching to `ToastUtils.showShort`.

I will only repoint the imports and swap in `showShort`. Adding shims under the old packages would just keep the mess alive. The blank-input behaviour stays as it is: whitespace-only text shows the toast and returns before any request is sent. A test should check that blank input produces that toast and makes no report call, and that non-blank input with a `reportId` still submits. Other files that still use the old imports probably need the same treatment.